The sapphire armor constants in ItemInit are misspelled with a tripled "P", as SAPPPHIRE_HELMET, SAPPPHIRE_CHESTPLATE, SAPPPHIRE_LEGGINGS and SAPPPHIRE_BOOTS. Anyone referring to the sapphire armor from code has to copy the typo. The spelling also does not match the SAPPHIRE_ARMOR material or the "sapphire_*" registry names, so the names are hard to find by search. The constants should be spelled SAPPHIRE_*. Item behavior and registry names must not change.

In ItemInit the four sapphire armor pieces are public static final Item fields, and all four carry the "SAPPPHIRE" typo. Each one is built through ArmorBase with the SAPPHIRE_ARMOR material, a render index (1 for helmet, chestplate and boots, 2 for leggings), its EntityEquipmentSlot and the everythingtab_tools tab. The registry name strings are already spelled correctly, so the only problem is the Java identifier. I fix it by renaming the four fields to SAPPHIRE_HELMET, SAPPHIRE_CHESTPLATE, SAPPHIRE_LEGGINGS and SAPPHIRE_BOOTS. The constructor arguments stay exactly as they are.

I rename outright rather than keeping deprecated aliases under the old names. These are internal mod constants, and an alias would only keep the typo alive. Since the fields are public, though, any other class that names them will fail to compile until it is updated. I still need to search the project for "SAPPPHIRE" and fix every use I find, probably in recipe, event or model-registration code, if any exists. The same cleanup pass covers the "flammablility" spelling in BlockBase, which becomes "flammability" in the field, the constructor parameter and the getFlammability return.

Behavior should not change. The registry names, armor values and creative tab stay the same, so existing worlds and assets keep working. The main check is that the project compiles with no leftover references to the old names. A quick in-game check should confirm the four sapphire armor items still appear in the tools tab and render with the expected layers.